The out-parameter of every measure method is called `bounds`, but it never carries a rectangle. Implementations put a width in its `left` field and a height in its `top` field. Readers who see `bounds.left` assume an x position, and the Javadoc has to explain the convention every time. The parameter should be named for what it holds, consistently across all layouts and widgets.

In WeightedLayout.measure, the `Bounds bounds` argument is only ever written as a size. When the container is empty both fields get 0. In the horizontal branch, `left` gets the summed widths plus `(childCount - 1) * spacing` and `top` gets the tallest child. The vertical branch does the same with the axes swapped. The confusion comes from reusing `Bounds` as a width/height pair. I could add a dedicated size type, but that would ripple through every caller and allocation, so for now I am only renaming the parameter to `size`. This is a rename and nothing else: no field moves, and no arithmetic or branch changes.

The rename has to be applied everywhere the signature appears. That covers the base Layout and Widget methods, Container's delegation and every override: FillLayout, OverlayLayout, EvenLayout, DividerView, SeekBar, IconView, ScrollContainer, ToggleSprite and AnchoredText. Javadoc that mentions `bounds.left` and `bounds.top` needs the same update. Java binds arguments by position, so no caller changes. Existing measure tests should pass unchanged, which confirms that behaviour is identical.